Subclasses of GestureUIWebViewActivity, including HelpCenterActivity, reach the web header view through a plain `webViewHeaderView` property. That no longer matches how the base class exposes the header. Every subclass should keep setting up its header the same way: refresh button, close button, titles and visibility.

In HelpCenterActivity, initialHeaderView reads `webViewHeaderView` as a nullable property and turns the refresh button on. onReceivedTitle then works only when onlyFixFirstPageTitle is set. It applies the web title if getUseWebTitle() is true and the title is not empty. After that, while !canGoBack(), it overwrites the title with webViewTitle. The base class probably now offers the header only through a getWebViewHeaderView() function. If it is a Kotlin function, Kotlin will not let it be read with property syntax, so each call site has to call it directly.

I could add a `webViewHeaderView` property to the base class that wraps the function. Its JVM getter would probably clash with getWebViewHeaderView(), so calling the function is simpler. I keep the `?.` calls, so a null header stays a no-op. I also keep the order in onReceivedTitle, so the subject title still wins on the first page.

The same swap is needed in the other subclasses, such as PayWebViewActivity, the message activities, TransparentWebViewActivity and ExternalLinkWebViewActivity. Any remaining subclasses still need checking. A test should cover three things: the refresh button is visible, the first page keeps webViewTitle, and later pages show the web title.